The gesture-style settings tab listeners still log through the old `util.Logger`, while other settings listeners already use the app's animation logger. Logging should go through one consistent logger across these settings classes, so output is uniform and the old utility can eventually be dropped.

Today the right-tab click listener imports `util.Logger` and calls `Logger.debug` with the "GestureStyleSettingsActivity" tag when the user taps the right tab while `currentTab` is not 1. Its sibling listeners (left tab, seek, handler, first-apply, light-effect seek listeners) are moving to `app.animation.GbaLog`, and the item click listeners already call `GbaLog`. Leaving this one on `Logger` keeps a stray dependency on the old utility and splits log output between two loggers.

The fix is a straight swap: replace the import and call `GbaLog.debug` with the same tag and the same "Right tab onClick" message. I keep the method name `debug` rather than choosing another level, so behaviour stays the same. Nothing else in the click handling changes: the early return, the text colour updates and `selectTab(activity, 1)` stay as they are. I still need to confirm `GbaLog.debug` accepts a (String, String) pair and that no other reference to `util.Logger` remains in this file. A check only needs to show that the class compiles and that the debug line still appears on a right-tab click.